Navigation across the app goes through an in-house RouteNavigator wrapper, even though ARouter is already a dependency. Screens such as the recommended-merchandise list should navigate through ARouter directly, with routes, extras, flags and request codes unchanged, so there is one routing path to maintain.

In ShopRecommendMerchandiseListActivity, a tap on a recommended item checks whether its type equals "single". If it does, it builds the single-merchandise route, and for any other value, null included, it builds the bundle route. Both attach the item as JSON under "shop_item_data" and navigate with mContext. Each of these calls goes through RouteNavigator.getInstance(). The chain it exposes (build, withString, navigation) matches ARouter's postcard API, so the wrapper probably passes straight through to ARouter. ARouter is already used elsewhere in the codebase, for example NavCallback in AppLinkActivity. I'll swap the import and the getInstance receiver and change nothing else, instead of reworking the calls or adding a new helper.

Every caller has to move together: delivery address, splash, TapPay card list, menu lists, subscription screens, mobile verify, promotions, and others. Calls that use request codes (230), addFlags or withFlags, and Fragment lookups must keep their exact arguments. If the wrapper did anything extra, such as interceptors or init, that still needs checking before it is deleted. A test should pin down that "single" and non-"single" (including null) types reach the correct route with the same extra.